The SKU upload in the color picker, and the edit-screen handling around it, should build and read clearly against the RxJava and panel APIs we actually use. Today the export-then-update chain passes the exported SKU to TemplateUtils.updateSku through a one-letter operator whose meaning is unclear. The picker also reaches the edit activity through a panel accessor name that no longer matches the panel's interface. The upload should still run off the main thread and close the busy session. It should show the success or failure dialog as before, and the edit controls and compare view should behave unchanged.

Right now exportAndUpdateSku builds a Single from exportSku and hands the SKU to TemplateUtils::updateSku through an operator named d. It then subscribes on io, observes on the main thread, closes the BusySession in f, and subscribes with the success-dialog show and an error handler that logs and shows the failure dialog. From the surrounding calls, updateSku probably returns a Completable. So d is standing in for flatMapCompletable, but nothing in the name says so. Other classes such as LipstickPanel are moving the same pattern to flatMapCompletable, and I want this chain to match. I'm only renaming that one step. The remaining single-letter calls (b, a, f, a) stay as they are here, so that scheduling, the finally-close and the two callbacks keep their current behavior. Spelling out the operator makes the existing comment, which says a failure in either step takes the error path, readable from the code itself.

The second issue is this.panel.getEditActivity(), which appears in setEditVisibility and in the commit cleanup path. The panel's accessor now seems to be getEditViewActivity. I still need to confirm that on the panel type and check for other callers of the old name elsewhere in the project. The surrounding logic stays the same. setEditVisibility enables controls only when visibility is View.VISIBLE and shows the toolbar otherwise. The cleanup keeps its null check before clearing R.id.compareView and calling updateCompareView(false, true).

For tests, I'd pin down a few things. A successful export plus update shows the success dialog, and a throw from either exportSku or updateSku shows the failure dialog. The session closes in both cases. The compare view is still cleared after a failed commit.